In the product criteria screen, the error dialogs ("Choose Another Combination" and the server's error message) get their dialog layout through the host instance. Like the shared button styler and theme manager on other screens, this should go through the app class directly, so the screens stop depending on the host instance for shared helpers.

Right now, both error branches in ProductCriteriaForm build a dialog, fill it with host.populateDialog, and then lay it out with host.configureDialogLayout. One is the alert when the user needs to choose another combination. The other shows the response's errormessage. The same cleanup is happening on other screens: OtpScreen and ProductDetailsView call AppMain.buttonStyler, and QuoteDetailsForm calls AppMain.themeManager, instead of going through an instance. So I switch the layout call to AppMain.configureDialogLayout. I keep host.populateDialog, because this change touches only the layout step. That step probably needs to be static on AppMain, and I still need to check that before I rely on it.

The behaviour should not change. The null-response case behaves as before: response.get throws before any dialog is shown, so the layout step never runs. A test should open both error paths and confirm each dialog still appears with the same title, message and layout.